Several classes that MainActivity depends on now use different member names. BrowseFragment exposes its root view and its pending auto-open channel, VOD id and VOD position under new names. NavigatorApplication and PrefDefinitions have also renamed the calls MainActivity uses. As a result, MainActivity no longer matches those classes and the build breaks. MainActivity needs to follow the new names so that it compiles again. Its behaviour must stay exactly as it is: when it becomes ready, when back is pressed, when auto-open extras arrive in the intent, and when the search key is pressed.

MainActivity still refers to members that other classes no longer offer under those names. In onReady it calls NavigatorApplication.AppAccess.checkInstance() and reads currentFragment.rootView. The back handler and the key-84 search handler call NavigatorApplication.instance.isConnected(). The exit-on-back branch reads PrefDefinitions.exitOnBack. The intent handling writes BrowseFragment's autoOpenChannelId, autoOpenVodPosition and autoOpenVodId. Code elsewhere, such as AutoStartRunnable, already reads host.pendingVodPath. ActionClickListener calls currentFragment() on MainActivity and uses BrowseFragment.onViewClick. So the renames have already happened on the defining side, and this file is the part left behind.

The fix is to point each reference at its new name: getComponent(), state, shouldThrottle(), appBackExit, pendingChannelId, pendingTime and pendingVodPath. I will not add aliases or compatibility fields in BrowseFragment or NavigatorApplication under the old names. That would keep two names for the same state, and the readers, like AutoStartRunnable, have already moved to the new ones. Writing under an old alias risks the auto-open values landing somewhere nothing reads them.

The new names need checking against the old semantics, not just for type compatibility. It is odd that a field called state holds the View that gets the posted runnable, and I should confirm it really is the same root view. The comments in this file say back is swallowed "while connected" and that search opens only when online. The method now reached through NavigatorApplication.instance is named shouldThrottle, so I need to confirm it returns what isConnected did, or those comments become misleading. Likewise, appBackExit must be the same preference key as exitOnBack, so that users' saved settings still apply. The surrounding logic stays untouched. That covers the -1 delay, the rule that the VOD position is stored only when from and position are both positive, the VOD id being read whether or not a channel id was given, and finishAndRemoveTask followed by setting isReady.

A test should pin down the intent path. Given _auto_open_vod_id and a channel id with positive from and position, BrowseFragment should end up with pendingVodPath, pendingChannelId and pendingTime set. When either value is zero, pendingTime should stay unset. A second check should cover the back press: in launcher mode, with the application condition true, the activity stays open.